The scanner test only covers the happy path: a QR code whose text is an http address gets opened and the camera is released. Nothing checks what happens when the scanned text is something no installed app can open, such as "goods:1001". In that case the user should still see what was read: the text should appear as a toast and the scanner should close instead of failing or hanging. I want the existing scanner test to pin this down too, so a regression in that fallback gets caught.

The present test starts from the splash screen, follows the goods tab's scan button to get the scan intent, and builds MipcaActivityCapture with it. It then fires surfaceCreated on every callback of the preview SurfaceView's fake holder, reads the private camera field by reflection, and checks that the shadow camera is previewing onto that holder. A blank frame is fed first, then a frame holding "http://127.0.0.1/goods/1001", and the test asserts that address was started and that pausing releases the camera. The case where the decoded text cannot be opened is not exercised at all.

To cover it I need a second scanner instance with its own live preview. The surface and camera setup is about a dozen lines, and copying it would invite drift between the two halves. So I am moving it into a private static helper that takes the ActivityController, drives the surface callbacks, pulls out the camera, keeps the previewing and preview-display assertions, and returns the ShadowCamera. The first scenario then calls the helper, and its blank-frame and URL checks stay the same.

By default Robolectric starts any intent, whether or not an activity would resolve it. That would hide the fallback. Calling checkActivities(true) on the application's shadow makes an unresolvable startActivity throw ActivityNotFoundException, as it would on a device. I turn this on only after the http case has passed, because the first half expects the browser intent to be recorded as started. I probably also need to confirm that nothing in the manifest happens to resolve a bare "goods:" scheme.

For the text I use "goods:1001". It decodes cleanly as a QR code but has a scheme nothing handles. The frame helper already builds NV21 frames at the camera's preview size from any string, so no new fixture is needed. Whether the activity really catches the failure, toasts the raw text and finishes still needs a look in MipcaActivityCapture. If it does not, this test should expose that.

The test should pin down two things. First, that after the frame is delivered the second activity isFinishing, so the scanner does not stay open on a failed scan. Second, that ShadowToast's latest toast text is exactly "goods:1001", so the user sees the raw scanned text rather than a generic error. I am also updating the class comment to say a code is either opened or shown when nothing can open it.